A few spots in SharedPreferenceFunctions make the code harder to trust than it needs to be. The loader for the selected library keeps a pointless temporary variable. A comment claims the saved device info is cleared when only its topic list is emptied. The alert hash storage carries an empty-string fallback that can never be reached. Tidy these without changing behaviour, so the code says what it actually does.

In the selected-library loader, the result of Gson().fromJson is stored in selectedLibrary and then returned straight away. Returning the expression directly reads the same and leaves the try/catch, which logs the error and returns null, untouched. In the reset path, the comment says the saved device info "is cleared", but the code only sets deviceInfo.topicIds to an empty list and saves the rest back. The comment should say the topic list is emptied, or a reader might expect other fields to be wiped.

In the alert loop, the condition already checks alert.hash != null before adding it, yet the add call uses alert.hash?:"" plus a comment explaining that the fallback never happens. I'd rather rely on Kotlin's smart cast and pass alert.hash as is. That only compiles if hash is a stable, non-open val in the same module, so I need to check the alert type's declaration and adjust it if required. A test should confirm that duplicate hashes are shown only once and that alerts with a null hash are still skipped.